The generated binding classes for our forms, including the one for the phone and NRIC login fields, call their base class through opaque one-letter names such as k(), p(), f(), u() and n(). Their constructors take an unclear A1.d_2 type, and they attach click callbacks through an unclear B1.c_2.b helper. Nobody can tell from reading them what they override or call, and the comments repeat the puzzle. I want these classes to use the standard androidx data binding API by its real names, with the same behaviour, so they can be read, reviewed and debugged against the library.

This form binding works like any data binding. The constructor fills a 19-slot bindings array from sViewsWithIds, clears tags, tags the root, builds two ClickCallback instances and then forces a full rebind by setting mDirtyFlags to 0x8. The setter for the form view model ORs in 0x4, notifies property 13 and asks for a rebind. The field-change hook maps local ids 0 and 1 to the phone and NRIC label LiveData. The bind pass reads and clears the flags under the lock, re-registers both LiveData, writes the labels and, when bit 0x8 is set, attaches mCallback1 and mCallback2 to textInput1 and textInput2. All of that is fine. The trouble is that every call into the base class goes through names like s, k, p, i, t, n, f, u, c and m, so the overrides cannot be checked against ViewDataBinding.

The mapping is clear from use. k() sets the full-rebind bit and then calls p(), so they are invalidateAll() and requestRebind(). i() reports non-zero dirty flags, so it is hasPendingBindings(). t(id, value) is setVariable, n is onFieldChange, f is executeBindings, u is updateLiveDataRegistration, c is notifyPropertyChanged, s is setRootTag, and m is mapBindings. A1.d_2 sits where the binding component goes, so it is androidx.databinding.DataBindingComponent. I am renaming to the library API, not wrapping the short names in readable helpers. Wrappers would leave two names for one thing, and the overrides would still not be checked against the real base methods.

One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while n takes the int field id second. If I only rename it, the signature won't match and @Override will fail. So I reorder the parameters as well, and I have to check that the body still reads each one by name and not by position. The setter's super.p() becomes super.requestRebind(), which keeps the explicit super call.

The click wiring is the one spot where behaviour could change. B1.c_2.b(view, callback) is probably a binding adapter that just sets the click listener, so I replace it with a direct setOnClickListener on each TextInputEditText. Before I commit to that, I still need to look at whether that helper does anything more, such as toggling clickable or focusable. If it does, a plain listener would change how the fields respond. The callbacks are still built before invalidateAll(), so the first pass with bit 0x8 still attaches non-null listeners.

This can't be done in one file. The other bindings, FormLayoutBindingImpl, ClaimDetailBindingImpl and ClickableButtonBinding, make the same calls and need the same renames, and so do the rest of the generated classes. LoginFormBinding and the other base classes must expose these methods under the library names, or none of this compiles. I also need to update the comments that refer to k(), f() and n() so they name the new methods. Any reflection, proguard rule or other caller that uses the old short names needs a look too.

The compiler is the first test: every @Override has to bind to a real ViewDataBinding method. After that, an instrumented test should inflate the form, set a view model through setVariable with id 13 and check that it returns true. It should check that both labels show the LiveData values and that a later LiveData update reaches the view, which covers local ids 0 and 1. It should check that hasPendingBindings() is true right after invalidateAll() and false once the bindings have run. Clicking textInput2 should set phoneLabel from inputLabelHelper.phoneLabelState(), and textInput1 should reach the mCallback1 branch.